Every activity in the tense-lesson app wraps each findViewById call in an explicit cast, such as (TextView) or (AdView). These casts are now redundant and add noise. The lookups should read cleanly in every activity while behaving exactly as they do today.

In FuturePerfectContinuousTense, onCreate calls setContentView and then looks up textView0 and textView1 with a (TextView) cast. Later it looks up adView with an (AdView) cast. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the assignment target. The explicit casts add nothing, and lint probably flags them as redundant. The other activities repeat the same pattern: MainActivity, the past and present tense screens, and FutureContinuousTense. So I am making the same edit everywhere for consistency, not just here.

Behaviour does not change. The result is still cast to the declared type, so a view of the wrong kind still throws ClassCastException, and a missing id still returns null before setText or loadAd. Existing comments that speak of "the cast" in PresentPerfectTense and PastSimpleIndefiniteTense need rewording. There is no new logic to test, so a clean compile and each screen still showing its text and banner is enough.